Choosing a day through the day list's date picker is written inline in one course-file test. It only works for October 15 of the current year and keeps scanning after it clicks. Other tests need to jump a day list to an arbitrary date, so this should become a shared, reusable test helper that fails loudly when it cannot find the day.

Right now the test clicks ctb_title_label, idles, and grabs the latest ShadowDialog's decor view as the picker. It then steps month by month toward Calendar.OCTOBER by clicking ">" or "<". After that it walks the first GridView from index 7, which probably skips the weekday header row, and clicks every cell whose text is "15". That loop ignores the year, never stops after a match, and gives no error if nothing matches. I'll move this into the support class as a static method that takes the activity and a Calendar. It counts the months to step as (year*12+month) of the target minus that of today, so steps across years come out right, and it clicks the arrow |months| times in the right direction.

Once it finds the day-of-month text, it clicks that cell, idles, and returns. If no cell matches, it throws an AssertionError naming the date, rather than letting the test fail later on a confusing title check. The caller then builds October 15 of TODAY's year and calls the helper. The existing assertion that the title reads "10月15日" is what pins down that the helper works. The test file's GridView import becomes unused, so it goes.